The open-window, open-mini-app and reload-window result callbacks hand their URL parse results to a class named `io.sentry.y2`. That name is unclear and sits in a crash-reporting package it has nothing to do with. It also has a field named `c_3`. Bridge callback code should use a clearly named, properly located type, so the parse-callback path can be read and maintained.

Today, when the start-up hook returns 1, OpenWindowResultCallback builds a `y2` with itself, the MiniAppParams and the discriminator 7, and passes it to `parseUrl`. OpenMiniAppCallback and ReloadWindowResultCallback do the same with 9 and 8. The TaskRunnable classes later cast their receiver to `y2` and read `c_3` to get back the originating callback. The class under `io.sentry` is really our bridge's URL-parse callback, and the naming hides that. I'll use a `BridgeUrlParseCallback` in an app bridge callback package, with `resultCallback` in place of `c_3`.

I'm keeping the constructor shape and the integer discriminators exactly as they are. The TaskRunnable switch cases that cast to `y2` depend on those values, so splitting into per-callback classes would be a larger change. Every cast site and import of `y2` has to move together, and it probably needs a project-wide search. A test should check that open window, open mini app and reload window each still reach their TaskRunnable case with the right callback.